When the app has no permission to read media, opening the videos screen crashes instead of showing an empty state. The system refuses the video query with a security error, and nothing catches it. The albums page should show its "no media found" layout with the spinner hidden, and the app should keep running. A second problem is that the video-listing helper returns its list before the scan has filled it, so callers and tests cannot rely on what it returns. The helper should return the videos it found. A failed query should be logged and treated as no videos.

Today getAllVideos starts its scan with GlobalScope.launch and returns tempList at once. The list is filled later from a background thread, so the caller gets an empty list and there is a race with whoever reads it afterwards. The contentResolver query sits outside the try block that covers the cursor loop. When the system refuses the query with a SecurityException, the exception escapes the coroutine. In GlobalScope nothing handles it, so it reaches the thread's uncaught handler and the process dies. The cursor is also closed only when the loop finishes normally. A non-numeric duration throws into the catch, and in that case the cursor is never closed.

VideoAlbumFragment calls getAllVideoAlbums from CoroutineScope(Dispatchers.IO).launch with no guard. That lookup probably queries MediaStore as well, so with no media access it throws on the IO thread. It also never reaches the withContext(Dispatchers.Main) block that hides the progress bar and chooses between the list and the empty layout.

I will switch getAllVideos from GlobalScope.launch to runBlocking, so it waits for the scan and returns the filled list. Making it a suspend function is cleaner, but every caller would have to change. I still need to check where it is called from, because a call on the main thread would now block. I will wrap the query itself in a try that logs the exception and yields a null cursor, which the existing comment already treats as "nothing added". I will move cursor?.close() into a finally so the cursor is closed on the error path too. In the fragment I will wrap getAllVideoAlbums in a try/catch that logs, then carry on into the Main block. With albums left empty, that block should hide the progress bar and show noMediaFoundLayout.

For the test, the TestMediaProvider needs a switch that makes every query throw SecurityException, as the system does. setUp has to keep the instance that Robolectric.setupContentProvider returns, so a test can flip that switch. The new test adds a video, denies access and builds Berry_VideosActivity. It then waits until the album page's noMediaFoundLayout is visible and checks that progressBar is GONE. Because the failure happens on background threads, the test installs a default uncaught exception handler that records anything thrown. It asserts nothing was recorded and sets the default handler back to null in a finally block.

The existing test that plays a tapped video should also assert that getAllVideos(videos) returns exactly the path of the added clip. That pins down the synchronous return, which the old launch-based version could not satisfy.